The Room model classes follow no single convention. Table names vary ("book_cover_urls", "media_id", "PhotoPickerStates"), and several model classes are not entities at all. Every model should map to a table named after its class in lowercase, with its fields stored as columns, so the schema is predictable.

In CoverUrls the entity table is "book_cover_urls", and both fields, id and coverSkewyUrls, carry @Transient so that Gson's reflection skips them and only the nested GsonTypeAdapter maps them. As I understand Room, it also ignores transient fields unless they carry @ColumnInfo. That means this entity probably persists none of its fields. The fix that fits is to keep @Transient for Gson and add @ColumnInfo to every field, rather than dropping @Transient and changing how Gson behaves. I also rename the table to "coverurls" so it matches the lowercased class name used by the other models.

Sibling classes that were not entities, such as DataSource, Bucket and the various remote keys, need @Entity and a @PrimaryKey. Bucket's nullable key also needs @NonNull. Renaming existing tables changes the schema. That needs a database version bump and a migration or destructive fallback. Any DAO queries that use the old names, like "book_cover_urls", need a look. List<String> still relies on a registered type converter. A test should pin down that the exported schema has table "coverurls" with both columns, and that a row survives an insert and read.